The ad H5 extension tests, and several neighbouring test classes, have grown past their stated purpose. They drive rollback and fallback config switches and share config and fake-server state through setup and teardown. Several extra scenarios are packed into a single test. That makes each test hard to read, couples tests to shared state and to switch keys, and makes failures hard to pin down. I want each test to state one main behaviour plainly and to set up only what that behaviour needs. The core guarantees should stay covered.

Today AdH5ExtensionsTest prepares shared state in a @Before. It saves CDP_SUPPORT_CLEAR_DYNAMICSPACE as "H5_FLOAT,H5_TINY" and puts SpaceInfoPB entries for both codes into the LocalSpaceServer behind the RpcService proxy. It then builds the activity. A @After clears that key and CDP_DYNAMIC_VIEW_BIZMATCH_CONFIG_ROLLBACK. Each test then piles on extra branches. The direct-load test first loads with no ad kept for the new url and checks that the old H5_FLOAT view is gone. It then keeps an ad and loads again. Then it opens an "Advertisement" bizType page and checks that the current url is untouched. The tiny-app restart test flips the rollback switch, checks SpaceUtils.isDynamicSpace, and flips it back. The scene plugin test toggles CDP_NEBULA_LIFECYCLE_NOTIFY_CLOSED to check that resume sends no script.

The Advertisement page and the notify switch are not what the test names promise, and the switch toggling forces the @After cleanup. I want each test to describe one behaviour. Each should set up only what that behaviour needs, right where it is used.

I will fold the setup into the keep helper. It already records the page's dynamic info through H5DynamicViewMgr.addDynamicInfo. It can also save the clear-dynamic-space config for the given code and register that code with the fake space server. That means each test declares exactly the spaces it relies on. The framework context, activity and content view become final fields, so @Before goes away. With no rollback or notify switches toggled, @After goes too. Its remaining job would be clearing CDP_SUPPORT_CLEAR_DYNAMICSPACE, and that key is now rewritten on every keep call.

The direct-load test now uses a distinct tag, H5_OLD, for the stale view kept on the old url, and keeps H5_FLOAT on the new url. One load then shows three things: the stale view is removed, the current url becomes the new one, and an APAdvertisementView appears for H5_FLOAT. The restart test is renamed to drop "UnlessRolledBack". It asserts that onAppRestart returns null and that an APAdvertisementView shows up, which is stronger than not-null. The plugin test keeps only the close path: the false return, the ad view detached, and the evaluated script naming the action and url. The assertFalse and assertNull imports stay because they are still used. assertNotNull, SpaceUtils, @Before and @After go.

There is one edge to watch. keep overwrites the config with a single code, so after two calls it holds only "H5_FLOAT". Whether the H5_OLD view is still cleared under that setting depends on how the clearing reads the list, and I need to check that before trusting the assertion. Also, config now persists across tests without a teardown. That is probably harmless, because every test that depends on it sets it through keep, but it needs a look. The same trimming applies in the sibling classes. H5HelperTest merges its two tests and drops the CDP_FALLBACK_GET_H5PAGE check. BackFloatControllerImplTest drops the no-back-params pre-check. PreRpcHelperTest folds the policy cases into a loop.

The tests should pin down a few things. A direct load removes other urls' ad views, updates the current url, and shows the kept ad for the loaded url. A restarted tiny app shows its page ad. Closing a page detaches ad views and sends an h5PageClosed script carrying the page url.